The company and job screens open the multi work-area picker with a bare literal 8 as its mode. Nobody reading those calls can tell that this means the site-region mode. The value is also easy to mistype or let drift between callers. Both call sites should state the intended mode by name, and behaviour should not change.

In CompanyFragment, the branch that opens MultiWorkAreaChooseActivity.skipTo passes the literal 8 as the type argument. It also passes mSiteId, mAreaCode (set to "-200" on first entry), REQUEST_AREA, true, mRightRightValue and mRightRightPids. JobFragment makes the same call with mAreaId in place of mAreaCode. The 8 selects the site-region behaviour inside the picker, but a caller would have to read the activity to learn that. Since the mode is defined by the activity, a named constant belongs on MultiWorkAreaChooseActivity. A per-fragment constant would let the two copies drift apart.

I'm adding TYPE_SITE_REGION to the activity with the value 8 and using it in both fragments. The other arguments stay exactly as they are. Other callers that pass raw type numbers probably exist and still need a look, but I'm keeping this narrow. A test only needs to pin down that TYPE_SITE_REGION equals 8, so the picker still receives the same mode from both screens.